The purchase popup's two unlock buttons ("All present wallpapers" and "Present & Future walls") use a general two-state view, so tapping them behaves like flipping a switch rather than pressing a button. The two buttons are also handled inconsistently on tap. They should act as plain text buttons: a press shows ripple feedback, the price label sits on one line with the title, and releasing the button opens the chosen unlock option. The other popups that use the same kind of button should get the same look and feel.

Right now `unlockPresent` and `unlockFuture` are `GenericView`s. Their text is set with `setButtonText(arrayOf(title, label))`, a two-part array. The click listener's `onClickStarted` checks `isStateOff` and changes state. The present button calls `setStateOff(true)` and the future button calls `setStateOn(false)`, so the two buttons do not visibly do the same thing. `onClickEnded(isStateOff)` then receives a state flag that neither handler needs. They only check that `AppState.popups` is non-empty and that its last entry is still showing before calling `source.navigateTo`. The toggle model does not match what these controls are. They are one-shot buttons, and the state juggling is where the inconsistency comes from.

I'm moving both to `SimpleTextButton`. Its `ClickListener` has a parameterless `onClickEnded`, and it exposes `isRippleActive` and `startRipple()`. On press, each handler starts a ripple only if one isn't already running, so repeated touch-downs don't restart it. The text becomes one string: the title, a space, and `label`. I'm keeping the existing guard that ignores a release after the top popup has been dismissed.

This can't be done in this file alone. The layout XML for the purchase dialog must declare the new view type so `PurchaseDialogBinding` types those fields accordingly. `UnlockPremiumDialogBinding` uses the same widget for `goProButton` and `watchAdButton`, and the unlock popup that drives it needs matching listeners. Any other `GenericView` users probably still need a look. A test should check three things: a press starts exactly one ripple, the button text reads as the concatenated string, and a release navigates with the right key only while the last popup is showing.